The excerpt factory works out an excerpt's section label by calling `vk()`, `mx()` and `f()` on the book. Nobody reading the code can tell that these mean "has a table of contents", "get the TOC" and "find the entry at a position". It should use the descriptive API instead and keep the same behavior.

Right now `DisplayableExcerptFactory` gets the book from `Xray.readerSdk.mL()`. It checks `book.vk()`, turns `excerpt.start` into a `Position`, and calls `book.mx().f(position)` to get a `TableOfContentsEntry`. The label is that entry's `getLabel()`, or an empty string if there is no entry. The comment only says "unless vk() holds", so the meaning lives entirely in opaque names. I plan to switch to `hasTableOfContents()`, `getTableOfContents()` and `getTOCFromPosition(position)`. The `TableOfContents` interface already routes `getEntry` and `findEntry(Position)` through `getTOCFromPosition`, so that is the canonical lookup. I should still check that `Book` exposes the first two methods under those names and that they act exactly like `vk()`/`mx()`. I'll update the comment and keep "vk" in it for people who know the old name.

The edge cases stay the same. A book with no table of contents gives an empty label. A null entry at the position also gives an empty label. The same kind of renaming is happening in the TOC controller, so this is part of a wider cleanup. A test should pin three cases: a book without a TOC gives "", a position with no entry gives "", and a position inside a section gives that entry's label.